In VideoImmersionPlayListVM, the follow, praise and topic-praise callbacks each build a ShortVideoSensorModel for analytics under the name `model1`. Two of those callbacks already take a parameter called `model`, so a reader has to stop and work out which "model" is the server response and which is the tracking payload. I want these locals to have a name that says they are the sensor-reporting payload, consistently across all three places. Nothing about what gets reported, or when, should change. This is purely a readability cleanup in a file that is already hard to follow.

Right now three callbacks do almost the same thing. The follow-success path marks the item with setIsFocus(1) and hides the focus button. onPraiseSuccess(ComModel model) and onTopicPraiseSuccess(TopicSupportModel model) each call adapter.praiseItem(position). After that, each one creates a ShortVideoSensorModel called `model1`, fills in the creator id and nick from videoList.get(position), sets either an attention entrance ("短视频列表") or a source ("短视频列表页"), and passes it to ShortVideoSensorsManager.reportAttention or reportLikeVideo. The `1` suffix is there only to avoid clashing with the `model` parameter. It tells the reader nothing, and it makes `model` and `model1` look like two versions of the same thing when they are unrelated types.

I'll rename the local to `sensorModel` in all three spots so the name says what it is for. I considered pulling the shared setup into a helper, since the two praise callbacks are line-for-line the same. But the follow path sets a different field and calls a different reporter, and the issue I'm fixing is naming, not duplication. Keeping the change a rename makes it trivially reviewable and avoids any question about whether behaviour moved. Renaming the `model` parameters instead would touch the callback signatures, which likely come from an interface defined elsewhere, so the local is the right thing to rename.

The locals are block-scoped, so there are no other references to update, and `sensorModel` has to not shadow anything else in those anonymous classes; I'll check that while editing. The string literals, the `+ ""` versus String.valueOf conversions, and the order of calls all stay exactly as they are. No new test is needed for a rename. If there is coverage of these callbacks, it should still confirm that the same creator id, nick and entrance or source values reach the two reporting methods.